When BiometricKYC is called without a jobId, the job ID falls back to the userId. Every such run for the same user then reuses one job ID. When the caller omits a jobId, each flow should get its own unique job ID, kept stable across recompositions.

Right now BiometricKYC passes `jobId ?: userId` into SelfieJob. A caller who leaves out jobId gets the user ID as the job ID, so repeat Biometric KYC attempts by one user all carry the same job identifier. That probably conflicts with how jobs are tracked or submitted downstream. The user ID and the job ID are separate concepts and should not be collapsed into one.

I'll generate a random UUID string for the missing case. Calling `UUID.randomUUID()` inline would be wrong in a composable, because every recomposition would produce a new ID partway through the flow. So I'll wrap it in `remember(userId, jobId)`. The ID stays stable while the inputs are unchanged, and it is recomputed if the caller switches userId or starts passing a jobId. An explicit jobId is still passed through as before. This needs a `java.util.UUID` import. A test should check that an omitted jobId yields a value different from userId, that it holds across recomposition, and that it changes when userId changes.